The domain result type is imported from several different packages across the presentation layer (domainresult, result, domain, outcome, `is`), and the failure case goes by inconsistent names. That breaks the build once the type lives in one place. Every feature should refer to the single, unified result type.

In registerUserJob on ValidateOtpViewModel, the code imports DomainResult from domainresult and matches the error branch as DomainResult.DomainError. The result type is being consolidated under the result package, where the sealed DomainResult now calls its failure case DomainFailure. So this file needs the new import and the branch renamed to DomainResult.DomainFailure. The branch body, which updates pageState with REGISTER_USER_RESPONSE_RECEIVED, stays as it is. Since the when over DomainResult is probably exhaustive, a stale name would be a compile error rather than a silent fallthrough.

Other files import DomainError and DomainSuccess as top-level names. For those, I alias result.DomainResult.DomainFailure as DomainError, which keeps their bodies untouched and the change small. Files that already qualify through DomainResult, like this one and the MyAddressesViewModel extensions, get the real name instead. A compile of the whole app is the main check. Register success and failure tests should still emit the same page event.